When two fast translations run at the same time, or a record is deleted while a translation is still pending, the translation history loses data. A finished translation saves the history as it stood when the request started, which wipes records saved or deleted in the meantime. Each completed translation should add its record to the current history, with nothing else lost or brought back.

Right now `translation()` reads "json_translation_record" from PreferenceUtils and parses its "jsonArray" before it calls `Translator.translate`. The callback later appends the new record to that snapshot and writes it back under the same key. Any change made to the stored list between the start of the request and the callback is therefore overwritten. That includes a record saved by another translation that finished first, and a record the user deleted, which comes back. The fix is to move the read into `onTextTranslated`, just before `jsonArray.put(translation)`. That way the list that is read, appended to and written is the current one. Because the read now happens inside the anonymous callback object, the context has to be `this@FastTranslationActivity`, not a bare `this`. The default "{jsonArray:[]}" and the `?: JSONArray()` fallback stay as they are.

I'm not adding a lock or a shared in-memory list. The callback most likely runs on one thread, so reading right before writing should be enough. I still need to check that Translator delivers results on the main thread. Other places that write this key, such as the history deletion screen, probably also need a look so they don't hold stale copies themselves. A test should start two translations, complete them in reverse order, and check that both records remain. It should also delete a record while a request is pending and check that the record stays gone.